When InstallAppService is stopped, its scheduled work keeps going. The repeating install check and the five-minute timeout still fire after the service is destroyed, so a stopped service can still report and stay held. Stopping the service should end both.

In onCreate, the service schedules checkTask on the `handler` field to run after 5000 ms. It also posts a timeout runnable through a separate, freshly made `new Handler()`. The comment puts that timeout at 5 * 60 * 1000 ms, and it notes that setting installed keeps a running check from posting again. The service does not override onDestroy, so after a stop both callbacks stay queued on the main looper. They can still run, and they keep the service reachable until they do.

The straightforward fix is to put everything on the one `handler`. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). That drops both the pending check and the timeout in a single call, without holding references to each runnable. The anonymous Handler can't be cancelled, which is why the timeout has to move onto the field as well.

A test should stop the service before 5000 ms and confirm that no check runs and nothing is reported afterward.